A form dialog that is already on screen can be given fields later, and their views do appear. But when that form requires input, pressing confirm does not work properly for those fields. The required-field check does not see them, and the listener does not reliably receive what was typed. Screens that build their fields after showing the dialog therefore cannot submit. Fields supplied at any time should be checked the same way and reach the listener with their values, and the dialog should close once they are accepted.

In MixViewDialog, setValue ignores null. Otherwise it either adds the views at once, when mLayoutContainer exists, or caches the list in mDatas for initView. Only the second branch assigns mDatas. The confirm handler, when mIsMustInput is set, iterates mDatas to find the first blank field and toast its title. So when MessageUtils.showMixViewDialog is called with null data and fields are supplied after the dialog is shown, mDatas is never set. The check then probably runs over null, and the listener is probably handed nothing useful.

The fix is to assign mDatas in every non-null call, and then add the views only if the container already exists. Before initView the behaviour stays the same: the list is kept and initView builds it. After initView the views are added immediately, as now, but the list also becomes the one the confirm check and the listener work from. This is simpler than having confirm read values back from the container's child views. One consequence needs noting: if setValue is called more than once after the dialog is shown, the views accumulate next to each other, but mDatas holds only the last list. I'll update the setValue javadoc and the comment in the confirm handler so they describe mDatas as the list last given to setValue.

The test should pin down the late path end to end. It shows the dialog through showMixViewDialog with null data and must-input set to true, then calls idle and afterwards setValue with a single MemoEdit bean. It types text into that editor through the container, clicks btn_confirm, and idles again. It then asserts that the listener received the typed value and that the dialog is no longer added. I'll also widen the class javadoc to mention this case.